When a user asks for an article's full text, the app hands back the raw HTML of the whole page, with navigation, ads and site chrome. Readers should get only the article's main content, so the full-text view shows just what matters.

Right now fetchFullContent takes the article's url, returns a MissingBodyError failure when there is none, and otherwise returns whatever ArticleContent(client).fetch(url) downloads. That is the page's HTML, so callers get the whole document, not the readable body. Its doc comment even says it is just "the article's page". The fix is to run the downloaded HTML through a content extractor, Mercury.parse, passing the url as a string along with the html, and return its content.

I'll chain this with mapCatching on the fetch Result rather than unwrapping. That way a download failure passes through untouched, and an exception thrown during extraction also becomes a failure instead of escaping the io block. It stays inside io, so parsing is kept off the caller's thread. The Mercury dependency probably needs wiring into the build. Tests should cover three things: extracted content on success, a fetch failure passing straight through, and the missing-url case still giving MissingBodyError.